In the playlist manager service, the code that stores and reads the playlist status passes a bare 0 as the preferences mode, so a reader has to know that 0 means private. The expand handler also has a local boolean with the same name as the savePlaylist method it calls, which makes "if (savePlaylist) savePlaylist(...)" confusing to read. Please make both clearer without changing behaviour: status storage, the save-after-expanding choice and all broadcasts must work exactly as they do now.

The static status reader and the private saveStatus helper both call getSharedPreferences(BROADCAST_SENDER, 0). Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. Reads and writes still target the same preferences file, and a status saved earlier stays readable. Context is probably already imported, since the reader takes a Context named ctx, but I still need to check the import before relying on it. Other places in the project that pass a bare 0 to getSharedPreferences probably deserve the same treatment so the code stays consistent.

In the expand branch, the local boolean savePlaylist starts as false. It is set from EXTRA_SAVE_AFTER_EXPANDING only when fileName is not "", and after the EXPANDED broadcast it decides whether savePlaylist(result, fileName) runs. Java resolves the variable and the method correctly, but having the two share a name hides which is which. I am renaming the local to saveAfterExpanding so it matches the extra it comes from. Renaming the method instead would touch every caller for no gain. The guard stays as it is. A null name still reads the flag, and savePlaylist then rejects that null name and reports ERROR_SAVING, as the existing comment says. An empty name never reads the flag. Because the save follows the EXPANDED broadcast, the status moves to SAVING and then to SAVED or ERROR_SAVING.

Since nothing in behaviour should change, the tests should fix the current behaviour in place. A status written through saveStatus should read back the same through the static reader. An expand intent with the flag set and a real filename should save after the EXPANDED broadcast. An empty filename should not save, and a null filename should end in ERROR_SAVING.